The overlay updater's suspend entry takes a continuation of an unclear type. Its lyric-info branch uses opaque names for the parsed lines, the alignment option and the dispatched block, and creates two locals it never uses. The overlay service's collecting loops pass a standard Kotlin Continuation, so the updater should accept that type directly. The lyric branch should read plainly and behave exactly as before.

Right now `TalraVanUpdater.d` takes an `ec.c_2` continuation. The overlay's collecting loops call `flow.collect(new TalraVanUpdater(service, kind), (Continuation) continuation)`, so the updater should take `kotlin.coroutines.Continuation` so the types line up without another cast. In the default branch, a `LyricInfo` is parsed with `LyricsParser.parseLyrics` using options (true, true, true, Unspecified). The lines and info then go to a block dispatched on `n_2.a` through `b0_2.x`. The branch also reads `LyricsParser.Companion` and `j0_2.a` into locals that nothing uses. I'm dropping both locals and the `j0_2` import. Reading `j0_2.a` might force class initialisation somewhere, so that still needs a quick check, but the value itself is never used.

I'm not restructuring anything else. I'm only swapping in readable type names: `app.lyrics.LineList`, `karaoke.Alignment.Unspecified` and `app.download.DownloadCoroutine`. The constructor arguments (service, lines, info, null, 3) stay as they are, and so does the dispatcher. Parsing still runs on the collecting thread. The return logic also stays: it passes `COROUTINE_SUSPENDED` through and otherwise returns unit. A test should check that a lyric-info emission is parsed with those options and handed to the dispatched block. It should also check both return paths.